The app's localized texts should come from one shared composition local that Java and Kotlin code both read. When the theme provides the strings, every reader should see them. With no provider, readers should still get the texts in the device language.

Today this file builds its own composition local. It calls staticCompositionLocalOf with a default that returns StringResources.getStrings for Locale.getDefault().language, and exposes the result through @JvmField. By default the file compiles to a facade class named LocalStringResourcesKt. The Java side now needs to own a class by that name that holds the local. If Kotlin kept its own instance, there would be two locals, and a value provided through one would never reach readers of the other.

So I rename the file's facade with @file:JvmName("LocalStringResourcesSource") to avoid the class-name clash. The Kotlin val then becomes a typed view of LocalStringResourcesKt.LocalStringResources. The cast to ProvidableCompositionLocal<DefaultStringResources> is unchecked, so it needs a suppression. That means the Java field's type probably has to be checked for what it really holds.

The device-language default now comes from the shared factory, through its case that calls StringResources.getStrings. I still need to check that this is the factory passed when the Java local is created. I also need to check that nothing else refers to the old facade name. A test should confirm that both names resolve to the same instance, that the unprovided default matches the device language, and that values provided by the theme are visible to Kotlin readers.